The exam room list never gets past its first page. Scrolling should bring in the next batch of rooms, but every later load comes back with the same rooms as before, so anyone with more rooms than fit on one page sees repeats and can never reach the rest. The list's paging source has to ask the server for the page it is being loaded for, not whatever page the initial request held. A test should fill the server with more than one page of rooms and check that page one and page two come back with different rooms.

ExamChatRoomPagingSource keeps the request it was built with in reqExamChatRoomModel. In load it works out currentPageNumber from params.key, using 1 when the key is null, and then calls apisService.getExamRoomList(reqExamChatRoomModel) with that stored object as it is. currentPageNumber never reaches the request. Whatever page the caller put into the model at construction is the page fetched on every load, so page two, three and so on all return the first page again. The key the source computes is used for bookkeeping and never for the actual fetch.

The fix that fits best is to pass reqExamChatRoomModel.copy(page = currentPageNumber) to the API. The model looks like a Kotlin data class, and its page property is named page, so copy gives each load its own request and leaves the shared field alone. I could assign the page into the stored model instead, but that changes state the source owns. If two loads overlap, or a refresh starts while an append is still running, they would race over one field, so copy is safer. I'd rather not rebuild the request by hand either, because every other filter would have to be listed again.

Edge cases: a null key still falls back to 1, as it does now, so the first load is unaffected. Any other code that passes reqExamChatRoomModel expecting its page to win still needs a look, although the page set at construction now only matters through initial keys. Nothing outside this source should have to change.

For the test, I'd add a case to HomeMoreExamTest that goes through the real network stack against the stub BackendServer. It creates two rooms as another user through event/examRoom/create, then builds the source with ServiceCreator.INSTANCE.create(ApisService.class) and a ReqExamChatRoomModel whose page is 1 and whose last argument I read as the page size of 1. It loads keys 1 and 2 and asserts the first room ID on each page differs. Without the fix both loads ask for page 1 and return the same room, so the assertion fails.

The awkward part is calling a suspend function from Java in a Robolectric test. I'd wrap BuildersKt.runBlocking with EmptyCoroutineContext in a FutureTask and run it on a background thread. The response appears to be delivered through the main looper, so blocking the test thread would probably deadlock. Instead AppTestSupport.await polls page::isDone while the looper keeps running. The result is then cast to PagingSource.LoadResult.Page so I can read getData().get(0).getRoomId(). That cast needs @SuppressWarnings("unchecked"), plus imports for the Kotlin coroutine helpers and assertNotEquals.